The car-sharing library's Bluetooth service and its helper classes are full of misspelled identifiers: request id locals, a user id parameter, the manufacturer-data name helper, the ECDH shared-secret getter, the transaction-insert methods on the information handler, and a few reservation and car constants. They make the code harder to read and search, and they spread every time someone copies a call. Please correct these spellings across the affected classes and update every caller. Nothing the library does should change: broadcasts, stored values, packet contents and log output stay as they are.

Right now the service builds every outgoing app-layer packet around a local called requeslID. That happens in the size test loop, closeDoor, registerForTripDetails, recoverAuthState, unregisterFromTripDetails, getCardAvailability and exchangeKey. The name also sits inside the closeDoor timeout Runnable, which puts it into the EXTRA_REQUEST_ID extra of ACTION_DOOR_CLOSED_ERROR. Elsewhere the service calls Car.GetNameFromManufacturerDate when it parses advertisement records and Ecdh.getSheredSecret after deriving the key. setUserID takes a parameter called longSezrID, and the new-transaction broadcast handler stores tansactionData through informationHandler.addTransactionIfNotExsit. None of this is wrong at runtime. It is just noise that makes grepping for "requestID", "shared secret" or "addTransaction" miss these places.

The cause is plain misspelling that was copied from one method into the next. I see the same pattern in the classes this service uses. InformationHandler has addTransactionIfNotExsit, two private helpers spelled IfNotExsist, and an exeption flag. Car has ADV_FLAG_RESERVATION_STATE_UNDIFINED. Reservation has NEW_NEED_FEFRESH and isFutur. The CAppLib Reservation constructor has a resrvationId parameter. Fixing only this file would leave callers out of step, so I am treating it as one coordinated rename.

A pure rename is the right fit. I don't want to keep deprecated forwarding aliases for the old method names. The renamed methods live on package-private classes or are private helpers, and the Reservation constructor change is only a parameter name. So the rename probably does not reach anyone outside the package, and aliases would just keep the typos alive. I still need to check that no other module or reflection-based code refers to the old names, and that nothing uses the Car or Reservation constants from outside.

The main thing to watch is that only identifiers change, never values or strings. NEW_NEED_FEFRESH becomes NEW_NEED_REFRESH, but its value stays "newNeedRefresh", so reservation states already stored in the database still match. The intent actions and extras such as "ch.landerel.carsharing.EXTRA_REQUEST_ID" keep their exact text, so receivers are unaffected. The log messages inside InformationHandler still say addTransactionFromCComIfNotExsit and similar. Those are strings, not identifiers. I am leaving them as they are so log output stays the same, even though they could be cleaned up separately later. The closeDoor parameter is captured by the anonymous Runnable and is still final, so renaming it in both places keeps the capture valid.

Beyond this file, the work is renaming the declarations in Ecdh, Car, InformationHandler, Reservation and CAppLib. ServerResponseHandler also calls addTransactionIfNotExsit, so it needs updating. Then I search the whole project for each old spelling, to catch any use of UNDIFINED, isFutur or getSheredSecret that I have not touched yet. The compiler catches any caller I miss, so a clean build is the first gate.

For verification, behaviour must be byte-for-byte unchanged. A test should check that closeDoor's timeout still broadcasts ACTION_DOOR_CLOSED_ERROR carrying TIME_OUT and the same request id bytes. It should check that addTransactionIfNotExist still routes FromCCom to the from-CCom table and any other direction to the to-CCom table, and still returns -1 on a duplicate. It should check that GetNameFromManufacturerData returns an empty array for a null record. Finally it should check that GetAdvCarFlagReservationState still returns 0x3 when the advertisement proto is nonzero, and that a stored "newNeedRefresh" state still compares equal to the renamed constant.